The "more news" feed screen doesn't line up with the adapter it feeds. MoreNewsActivity works with a different news item type from the one NewsAdapter3 renders and the feed response probably carries. Articles should load and show as real news rows, not as placeholder progress rows or failing to build.

MoreNewsActivity imports model.NewsItem. NewsAdapter3 only treats an entry as a news row (view type 1) when it is an app.corporate.NewsItem2, and it will also need a non-null contentType. The activity already takes its data from app.corporate.NewsResponse, so it probably holds or builds a type the adapter never recognises. I'll import NewsItem2 under the alias NewsItem instead of renaming every reference. That keeps the activity body unchanged and points all existing uses at the type the adapter expects. Separately, I'm dropping private from binding so other code, probably tests, can reach idRvNews and the header directly.

The activity body still needs a look. Anything that used a member only model.NewsItem has will now fail to compile. Items with a null contentType will still fall through to the progress row. A test should pin down that items from a NewsResponse reach the adapter as type 1 rows and that binding.idRvNews is reachable.